Coroutines launched from fragments built on BaseLifeCycleFragment keep running after the fragment's view is destroyed, even though onDestroyView is meant to cancel them. Work should stop when the view goes away. When the same fragment instance gets a new view, launches should work again.

Right now the coroutineContext getter builds a fresh SupervisorJob on every access. Each launch gets its own unrelated parent job, and the coroutineContext[Job]?.cancel() in onDestroyView only cancels yet another brand-new job that nothing belongs to. Nothing is cancelled, so work can outlive the view and may touch views that no longer exist. I want one SupervisorJob kept in a field, so every launch shares that parent and cancelling it actually reaches them. The supervisor part stays so that one failing child does not take down its siblings. Failures still go through the per-launch handler to errorLiveData.

Cancelling alone is not enough. A fragment on the back stack keeps its instance and gets a new view later. A cancelled job would make every later launch die at once. So right after cancelling in onDestroyView, I swap in a new SupervisorJob, which means the field has to be a var. A test should launch a suspending coroutine, call onDestroyView, and check that it was cancelled. It should then launch again on the same fragment and check that the new coroutine runs.